On the picture parameter screen, switching back to the saturation control seems to stack a second saturation effect on the image. The transparency control also does not blend the picture with itself. Each adjustment should apply once, however often its control is opened. Transparency should fade the edited picture against the original picture, so the preview and saved result look the way the sliders say.

The parameter screen builds a GPUImageFilterGroup on the GPUImageView from the brightness, saturation and transparency controls. Today, with brightness and saturation set, the group holds two filters. My reading is that tapping baoheClick again probably creates and adds a fresh saturation filter rather than reusing the one already there. I also think transparency probably either adds nothing useful or has no second input to blend with. The fix I want is one filter instance per adjustment, created once and updated from its SeekBar. Transparency should be a two-input blend whose second input is the loaded picture bitmap. I prefer that to rebuilding the whole group on each tab switch, because rebuilding risks losing earlier slider values and reordering the filters.

Edge cases: the picture bitmap has to exist before it is handed to the blend filter. Filter order matters, since transparency should come last. Reopening a tab must not reset the value it shows, so saturatedTv still reads "-8". The test should reopen saturation, open transparency and set transparencySb to 30. It should then check that the group has exactly three filters and that the third is a GPUImageTwoInputFilter whose bitmap width matches the 40-pixel-wide test picture.